The database managers no longer compile against the greenDAO-generated DAOs and the current db base class. The old base manager is gone, and the generated Properties use capitalized names such as LiveId. The live-play progress manager needs to build again so that progress lookups by live ID keep working.

Today LivePlayProgressManager extends BaseDbManager, and queryProgress filters with LivePlayProgressDao.Properties.liveId. The LivePlayProgressDao is now in greenDAO 3 generated form. Its Properties class declares LiveId (column LIVE_ID, the primary key) and Progress, so the lowercase reference no longer resolves. The other managers in the project, HoursMessageManager, ReadDb and CommentDraftManager, are moving from BaseDbManager to BaseDao. This class should follow the same pattern. I probably should not rename the generated fields back to lowercase, because they would be overwritten on the next generation.

So I swap the import and superclass to BaseDao<LivePlayProgress, LivePlayProgressDao> and use Properties.LiveId in the query. The constructor still calls super(context), so BaseDao needs a look to confirm it takes a Context and exposes getDao(). queryProgress keeps its try/catch and its nullable return. Since LIVE_ID is the primary key, unique() should match at most one row. A test should save progress for a liveId, confirm queryProgress returns it, and confirm an unknown ID gives null.